The avatar callback on the route details screen, like the other image-load callbacks, extends a base class with an unclear name and overrides a single-bitmap method. It should plug into the image loader's standard load-complete callback, so the rounded avatar reliably appears once the download finishes.

Today AvatarImageCallback extends com.a.a.b.f.c and overrides a(Bitmap). On completion it calls android.support.c.ah.a(activity) and builds a rounded copy with roundPx of 70. Only that copy is put on the ImageView. I can't tell what com.a.a.b.f.c is from its name. The loader probably reports completion through SimpleImageLoadingListener's onLoadingComplete(String imageUri, View targetView, Bitmap loadedImage), so an a(Bitmap) override may never run. I'll extend that library listener directly and override onLoadingComplete with the full signature. That way @Override is checked against the real API. Adding another wrapper around the unclear base class would keep the same uncertainty.

The body stays as it is: the new imageUri and targetView parameters go unused, and the downloaded bitmap is still never set on the view directly. Many other listeners extend the same base class, including ThumbnailListener, CoverImageCallback and ClubAvatarLoadListener. They have to move at the same time, or the build will mix the two bases. The places that hand these listeners to the loader still need a look. A test should load an avatar and check that the ImageView ends up holding the rounded bitmap, not the raw download.